The app-exit bookkeeping in ActivityExt is unreliable. Today finishAllActivity() zeroes activityAliveCount at once, but the onActivityDestroyed calls that follow still decrement it, so the count drifts below zero and the exit listeners fire at the wrong time, or more than once. Rotating the only activity also counts as the app exiting, because the destroy drops the count to zero. What is wanted: exit listeners run exactly once, when the last real activity goes away. A configuration change must never count as an exit.

Right now finishAllActivity() finishes every tracked activity, clears allActivities and then sets activityAliveCount to 0 on its own. The existing comment already admits that later onActivityDestroyed calls still decrement the count. Those destroys push the count negative. Because appExit() runs whenever activityAliveCount <= 0, each of those destroys can trigger it. The old test hid this. It checked for zero right after finishAllActivity(), then needed a fresh activity built up and torn down before it saw exits reach 1. Separately, the destroy callback takes no account of a configuration change. Recreating a lone activity during rotation passes through a count of zero, and the app reports that it exited.

The fix is to stop resetting the count in finishAllActivity() and let the destroy callbacks bring it to zero, so the last destroy runs the exit listeners once. I could have kept the reset and added a guard flag against a second exit. But then the count and the actual activity lifecycle would still disagree, and this way the count stays honest. For rotation I check activity.isChangingConfigurations in the destroy branch and skip appExit() when it is set. The count still goes down and comes back up when the new instance is created.

The test has to keep the controllers instead of the activities, so it can drive sub and top through pause, stop and destroy after finishAllActivity(). Then it asserts the count is zero and exits equals 1 only after those destroys. For rotation, building an activity and calling recreate() must leave exits unchanged. Destroying the recreated one afterwards must bring exits to 2. Other code that reads activityAliveCount right after finishAllActivity() probably needs a look, since the count is no longer zero at that point.